The cookie manager implementation no longer builds against its base class, which probably now expects cookies as a plain getCookies() function rather than an overridable property. It should compile again and still return the stored cookie list as before.

Right now `AppCookieManagerImpl` declares `override var cookies` with a private setter, backed by `CookieReadWriteProperty`. If `AppCookieManager` now declares a `getCookies()` function instead, there is no property left to override. A Kotlin property named `cookies` would also compile to a JVM getter `getCookies()` with the same signature as the function, so the two clash.

Renaming the property would mean touching every internal read and write of `cookies` in this class. Instead I keep the name, make the property private, and give its accessors their own JVM names with `@get:JvmName` and `@set:JvmName`. That is allowed because the property is private and not open. `getCookies()` then simply returns the property, so reads and writes still go through the delegate, and writes stay limited to this class. A test should check that after cookies are stored, `getCookies()` returns them unchanged, and that the class builds without the signature clash.